The public property on EmbedDataRepository that holds the request id of the last embed fetch is misspelled "embedRequestIdd". Callers must read it under that typo, which is confusing and easy to get wrong. It should be renamed to embedRequestId, with every reader updated.

EmbedDataRepository exposes a mutable property, embedRequestIdd. loadEmbed sets it from the onRequestSent callback of the BGNetworkRequestModel it passes to fetch, and a comment above that call names it as well. The doubled "d" is a plain typo, but the property is public, so the misspelling spreads to every caller. I want a straight rename to embedRequestId. I am not adding a deprecated alias under the old name, because an alias would keep the typo alive and it is a one-word fix. Nothing about behavior changes: the property still starts as an empty string, and with several embeds in flight it still holds the id of the last request sent, as the comment explains.

Since the property is public, code elsewhere probably reads embedRequestIdd. That could be view models, analytics or tests, and I need to search the whole project and update each one. The code will not compile until every read uses the new name, so a clean build is the main check. Existing tests that assert the id after loadEmbed should pass unchanged once they use the new name.